On the time filter screen, pulling the purse detail list down to refresh throws away the period the user chose, whether a tab or a date range. The list comes back unfiltered and no longer matches what the screen shows. A refresh should reload the same period, starting again from the first page.

Today, onRefresh sets state to 1 so the response replaces the list. It then calls setDefaultRequest and requests with requestFilter(page, null, null, null). The nulls alone drop the filter, start_time and end_time. setDefaultRequest probably clears more state, and the existing comment says the reset drops both the tab filter and the date range. I want to keep the reload but pass the current filter, start_time and end_time. Instead of the full reset, I only set page back to 1, which is the one thing a refresh really needs to start over. I still need to check what else setDefaultRequest resets, such as a load-more flag, in case refresh relied on it.

The test should select a tab and wait for one row. It then pulls the list down with a DOWN, MOVE, UP touch sequence and waits past the one-second delay. The row count should still be 1. The list lookup moves earlier in the test so it can be reused later.